The gender picker still calls `Gender`'s display-text lookup through a separately imported helper function. Elsewhere, helpers like this are becoming members or properties. The picker needs to follow suit so it keeps compiling and shows the same localized "male"/"female" labels, with MALE preselected when no gender is given.

`GenderPicker.show` builds its list labels by mapping `Gender.MALE` and `Gender.FEMALE` through `context.getString(it.getTextRes())`. That call relies on an imported `getTextRes` from the dto package. The surrounding refactor turns loose helpers into other forms: `permissionName` becomes a receiver call, `isFree` becomes `isFree()`, and `moneyString` becomes `getMoneyString()`. Here the string resource is now read as `textRes` on the `Gender` value, so the old import and call have to go. I switch to `it.textRes` and drop the import. I don't wrap or alias anything, because a shim would only keep the old shape alive.

Behaviour has to stay exactly as it is. The order stays MALE then FEMALE. When no gender is passed, MALE is still preselected, so saving without touching the list emits MALE. I should check whether other callers of `getTextRes` still exist. A test should confirm that the labels resolve to the same strings and that the null-selection case still emits MALE.